The string and int getters in SharedPref copy each preference value into a throwaway local (settingme, num) and then return it. This adds noise to a small helper class. Tidy these getters so they read more directly, with no change in what callers get back.

Right now the two getString overloads, one taking an Activity and one taking a Context, and the getInt getter all work the same way. Each opens the preferences named by SharedConstants.PREF_NAME in MODE_PRIVATE, reads the key into a local variable, and returns that local on the next line. The local adds nothing. It is never checked or changed, so the extra line is only clutter. I'll return the result of pref.getString(key, "") and pref.getInt(key, 0) directly.

The defaults have to stay exactly as they are. An empty string for a missing string key lets callers compare without a null check. A 0 for a missing int still can't be told apart from a stored 0, and the existing comment says so. I'm keeping that comment and not changing the behaviour here. No signatures change, so no callers need edits. A quick test should confirm that a stored value round-trips and that missing keys still give "" and 0.